The media adapter type that MediationAdRequest takes and returns is called i_2 in package i7. The name says nothing about what the type is, so the constructor, the field and getMediaAdapter are hard to read and use. It should carry a name that says it is the media adapter.

At present MediationAdRequest stores a public final field mediaAdapter of type i7.i_2. That field is set once from a constructor parameter of the same type, and getMediaAdapter returns it. The test builds an i_2, passes it into the request, and then uses assertSame to check what comes back. Everything works, but the type name is unclear, and every caller has to write i_2 to build a request. I rename the type to i7.MediaAdapter rather than adding an alias or a wrapper. A wrapper would change the reference that gets stored, and the test relies on identity being kept. Renaming the type means updating its declaration and every reference to it. That includes the field, the constructor parameter, the getter, the test's import and the test's local variable. Other users in the project probably need the same update, and I still have to look for them.

Behaviour does not change. The request keeps the adapter by reference and still passes the Location, but not participantId, to the base class. The existing test already checks this, so it only needs the new type name. It should keep asserting with assertSame that the adapter it passes in is the exact object getMediaAdapter returns, together with the other getters such as getContext.